The login screen only offers phone and password or phone and an SMS code, so a user cannot sign in with WeChat even though the backend supports it. The screen should offer a WeChat button. Tapping it should hand off to WeChat for authorisation, and the app should log in with whatever WeChat returns. If WeChat is not installed, the user should be told so. If the user cancels or WeChat returns nothing, a failure message should appear. If the WeChat account has no phone number yet (backend error B0404), the user should be taken to the WeChat bind-phone screen and not shown an error.

Right now LoginActivity wires up the commit button, the countdown, the mode switch and the register link. It observes the view model's `generalError` by calling `showError` on the submit button and toasting `errorMessage`. There is no WeChat entry point. The WeChat SDK answers asynchronously: it opens the app's wxapi WXEntryActivity, which posts a `WechatLoginEvent` over EventBus with a null code when the user refused or cancelled. So the login screen needs a way to start the request and a way to receive the event.

To start the request I register the `tv_login_wechat` view alongside the other clickables. On click I first check whether `com.tencent.mm` is installed using `AppInstallChecker`, because PayManager's docs say the SDK sends nothing when WeChat is absent, and the user would otherwise see nothing happen. If it is installed, `PayManager.getInstance(this).register()` registers the app and sends a `SendAuth.Req`. I reuse PayManager rather than creating a second IWXAPI here, which keeps the app id handling in one place.

To receive the answer I register the activity with EventBus in `initView` and add a MAIN-thread `@Subscribe` handler. A null or blank code produces a toast asking the user to retry; otherwise I call `viewModel.loginByWxCode(code)`. I still need to confirm that LoginVM has that method, and that a successful WeChat login goes through the same success observer that finishes the screen. In `onDestroy` I unregister from EventBus, since a subscribed activity that is never unregistered would leak and keep receiving events, and I call PayManager's `unregister()` to undo `registerApp`.

The unbound-account case comes back as a backend error, so I special-case `errorCode == "B0404"` in the `generalError` observer. It starts WxBindPhoneActivity and finishes the login screen before the generic error path runs, so the submit button never shows an error state and no toast appears. That branch fires for any request that returns B0404, but only the WeChat login should produce it. The class comment should mention this flow.

Tests should cover four cases. With WeChat not installed, tapping the button toasts the not-installed message. With it installed, a delivered code posts the expected body to the WeChat login endpoint. A cancelled answer (null code) toasts the retry message and posts nothing. A B0404 reply opens WxBindPhoneActivity and finishes login. Driving WXEntryActivity through the SDK's MMessageActV2 channel exercises the real event path. Each test should destroy its activities so that EventBus subscribers don't carry over between tests.